The services screen shows only the selected tab's media view name and one button per tab. Any services listed inside that media view's blocks, such as subscription packages, never appear. Users need to see each service and tap it to open its details screen.

Today ServiceListFragment sets the media view's name in a TextView and appends one Button per tab after it. MediaBlock has no services field at all, so a service list sent by the backend inside mediaBlocks is dropped during parsing. I'm adding a defaulted services list to MediaBlock, which keeps existing payloads and constructors working. In the fragment, I'm adding a second container for services that sits between the content text and the tab buttons. showServiceTabs then has to keep the first two children instead of one. showMediaView clears that container and adds a button for each service across all blocks, flattened. Each button starts ServiceDetailsActivity through createIntent. Using a separate container means re-rendering the media view doesn't disturb the tab buttons.

In the test, I give a tab a mediaView whose block holds one service. The test waits until exactly one button exists and clicks it. It then asserts that the next started activity is ServiceDetailsActivity. It clicks twice, probably to check that repeated taps still behave.